The test support code for each area of the app keeps its own copies of the same helpers. Examples are the shared password, logging in and failing when no screen opens, posting to the backend, reading a user's token, granting camera and album permissions, and counting a list's rows through its adapter. The orders tests define their own row counter that is tied to one list id. The shared test base should provide these once so every area's tests use the same gestures and views. Duplicates drift apart and make new tests tedious to write.

Today the orders jobs test has a package-private static rows(MyPJOrder) helper. It finds the view with id R.id.rv, casts it to a RecyclerView, casts its adapter to BaseRecyclerAdapter and returns getDataSize(). The inquiry support class has its own main, call and token helpers, a PASSWORD constant and a permission grant. The home support class repeats PASSWORD, the login-then-check logic and even a login override. Each area grew its own copy, so the imports for RecyclerView, BaseRecyclerAdapter, OkHttp and the Robolectric shadows are scattered across files.

I'm moving these into AppTestBase. It gets a protected PASSWORD and signIn, and probably a rows helper that takes the view and the list's id. An overload per screen type would also work, but passing the id keeps one helper that serves every list, since lists differ by id and not only by activity. In this file the three row checks in h5 then read rows(list, R.id.rv), and the local helper and its RecyclerView and BaseRecyclerAdapter imports go away. The main helper that tests here call probably still comes from OrdersTestSupport, which needs a look to confirm it now builds on signIn. Other areas' tests and support classes that used the removed helpers need the same rewiring, and the home support's own login override has to be reconciled with the base's login.

The behaviour under test must not change. h5 should still see two orders in the full list and one under "to pay". It should still find the buyer's text and the shipped filter, and it should still find exactly one row after searching by orderNo. If those assertions pass unchanged, the shared rows helper counts adapter data the same way the old one did.